When I log out from the profile screen, my push token stays registered on the server. The app signs me out locally first and only then asks the server to delete the token, and the server refuses that request because I am no longer signed in. Logging out should remove my push token, so that I stop receiving notifications meant for that account.

Right now the positive button's onClick in UserDetailFragment calls logout2 first. Per the existing comment, that clears the session and finishes the activity before the push token deletion is sent. The server refuses the deletion once the user is signed out, so the token survives. The fix is to order things differently. The delete request goes out while the session is still valid, and the local logout runs from the callback: callLogout in both onLogoutSuccess and onError, each after its progress-bar call. Running logout from both paths matters. If the delete fails, the user must still end up signed out rather than stuck on the screen. The null-app guard now throws before any logout, so I update its comment to match. The ordering comment above the button handler needs the same rewrite.

A test should sign in and register a push token on the local server. It then opens the profile, taps logout, confirms the dialog, and asserts two things: the user is logged out, and the server holds no push token for that admin.